On the running result screen, the progress bars that compare this run with the averages sometimes stay empty. This happens when the averages finish loading after the screen's entrance animation has already begun, roughly 200 ms after onStart. The bars should still fill whenever the data arrives, so a slow load doesn't leave the comparison looking blank or broken.

Right now animateProgress() only builds a ValueAnimator and adds it to the animators list. Nothing starts it except the delayed task posted in onStart(), which walks the list once and starts every animator that has not started yet. Any animator built after that task has run is added to the list and never started. So when loadSubscription delivers the averages late, the bars stay at zero. I'll keep a flag that the delayed task sets before it loops. animateProgress() will then start a new animator immediately if that start has already happened. That keeps the timing of the entrance animation unchanged for data that arrives early. Animators built after the start are still kept in the list, which onDestroy() cancels. animateText() probably has the same gap and needs a look.

The test should control when the averages arrive. I'll route the io scheduler through a TestScheduler using RxJavaPlugins, set up the activity, and idle the main looper for a second so the delayed start has run. Then I'll trigger the pending io work and wait until progress_1_distance reaches its max. The scheduler handler gets reset in a finally block so other tests are unaffected.